In the parent-class list, a row whose item has an empty label list still shows labels left over from whatever item the recycled row displayed before. Such rows should show no labels, so every row reflects only its own item's labels.

Right now `addLabels` in `ParentClassViewHolder` only clears `ll_label_content` when the list is null or non-empty. An empty list skips the clear, which the comment describes as deliberately leaving the row as it was. Because holders are recycled, "as it was" means the previous item's labels, so a row with an empty list shows labels that belong to another item.

The fix is to call `removeAllViews()` unconditionally before the condition, and to keep the existing `labe == null || !labe.isEmpty()` check around the inflation loop. For null, `count` falls to zero, and an empty list skips the loop entirely, so both end up with no labels. A non-empty list clears and then adds its own labels, which is the same as before. The comment needs rewriting to match. A test should bind an item with labels, rebind the same holder with an empty list, and check that the container has no child views. It should also check that a non-empty list still produces one view per label.